The topic suggestion adapter still uses names like "customer" and "customerNameLabel" for what are really topics. Other files have the same kind of problem: misspelled identifiers such as getVerisonNumber, inti, cmkKey and getCateGoryList, and unclear local names such as arxivo. Anyone reading this code gets misled about what it handles. The names should say what the values are, and behaviour should not change.

In CategoryAda, getView takes a Topic from items, reads its getCat() as a HashMap, and sets a TextView to the topic's getNm() followed by the category's "nm" in parentheses, in black. The filter loops over tempItems and keeps each Topic whose lowercased getNm() contains the lowercased constraint. Throughout, the Topic is called "customer" and the label "customerNameLabel". This adapter appears to have been copied from a customer adapter, so the names no longer match the data. I'll rename them to topic and topicLabel. I'm keeping this to a pure rename. The code dereferences topic through getCat() before its null check, so that check does nothing useful, but fixing it would change behaviour and belongs in separate work.

In the same pass I'm fixing the sibling files. In AutoCompleteComplaintTextAdapter the TextView becomes "label". CommonMethods.getVerisonNumber becomes getVersionNumber, so both calls in VerificationActivity have to change with it. I also still need to search the project for any other callers. I'm also renaming inti to init, cmkKey to cmtKey, getCateGoryList to getCategoryList, ROwId to rowId, and arxivo to file. I'll compile the project to confirm that no reference is left behind. An existing check that the filter returns matching topics and the "Name (Cat) " label text should pass unchanged.